FileUtil no longer builds. Its zip handling, Volley cache access, sampling helper and text decoding all go through short, unclear class and method names such as M, C, G, A, j, b_2, toolbox.g and toolbox.o that the project's libraries no longer provide. It also uses episode and comic fields that have since been renamed. Please move it onto the libraries' public APIs and the current model names, with the same behaviour: zip naming and contents, sampled bitmap loading, image-cache clearing and UTF-8 file reading. The download, zip and reader features all depend on this file compiling.

The file touches three outside APIs through names I can't read meaning from. Zip work uses M for reading, C for entries and G for writing, plus A.AsNeeded. Copying uses j.a and org.a.a.d.k.a. Cache clearing uses com.android.volley.b_2 and toolbox.g, and sample-size math calls toolbox.o.a. Text reading goes through org.apache.http.util.EncodingUtils. The calls line up one-to-one with Apache Commons Compress, Volley and Commons IO. M(file, "UTF-8") with a(path) and b(entry) matches ZipFile with getEntry and getInputStream. G with a(A.AsNeeded), a(entry), a() and b() matches ZipArchiveOutputStream with setUseZip64(Zip64Mode.AsNeeded), putArchiveEntry, closeArchiveEntry and finish. j.a(input, out) is a stream copy. getRequestQueue().d() and b() are getCache() and clear().

The fix is mechanical: import the real classes and rename the calls, keeping control flow untouched. For ZipFile I'll write the fully qualified org.apache.commons.compress name rather than import it. That avoids any clash with java.util.zip.ZipFile, which the file probably pulls in elsewhere since it uses Enumeration-based zip code. The EncodingUtils call becomes new String(buffer, "utf-8"). The old comment says any failure yields null, and that still holds because the surrounding catch of Exception also catches UnsupportedEncodingException. The org.apache.http classes are probably not something to keep depending on anyway.

The sample-size call needs more thought. Volley's ImageRequest computes the largest power of two that keeps the decoded image at least the requested size, but that helper probably isn't reachable from outside the toolbox package. So I'll put a small private copy of the same logic here. It takes the smaller of the width and height ratios as a double and doubles n, starting at 1, while n*2 is still at most that ratio. A ratio below 2 therefore yields 1, and an image smaller than the target is never upsampled. Division by zero can't happen, because the caller already sets the sample size to 1 when the requested width or height is 0. I prefer this over rewriting the existing calculateInSampleSize-style code nearby, because loaded bitmaps should come out the same as before.

The model has been renamed too. DownloadEpisode now exposes cartoonId and episodeName instead of comicId and episodeTitle, and MetaComicDao offers getComicInfo instead of getComic. The zip-name expression must use the new names but keep its shape: folder, then comic name or the cartoon id when the name is empty, then episode name, then "[" + userId + "].zip". Reader is being moved off the same short zip names onto ZipFile and ZipArchiveEntry in step with this file, and it is switching to ImageLoader.ImageContainer. I should still grep for other callers of the removed names.

There are a few edge cases to keep as they are. In the bitmap-from-zip path, getEntry returns null for a missing path, and getInputStream then probably fails. The existing catch handles that and the method returns a null bitmap, as before. In both zip writers, a failure copying one entry is caught per entry and the loop goes on. finish() is still called after the loop, so the archive's central directory gets written. Zip64 stays AsNeeded, so large episodes still work. clearImageCache still clears only when the cache is disk-based.

Tests should pin the helper's output on a few inputs: equal sizes give 1, a 4x ratio gives 4, 3x gives 2, and mixed aspect ratios follow the smaller ratio. A zip round trip should write a folder's direct children with the episode zipper, then read one image back through the zip-bitmap loader and one entry through the extractor. UTF-8 reading should cover non-ASCII text and return null on an unreadable file. Finally, a test should check that the zip name falls back to cartoonId when the comic name is empty.